The meeting helper class used across the UI is called `MeetingHelper2`. The "2" says nothing about what the class does, so readers cannot tell what it is for or how it differs from the meeting control. Give it a name that describes its UI-facing role, and update every screen and callback that uses it.

Today `ScheduleMeetingActivity` imports `max.MeetingHelper2`, keeps a nullable `meetingScheduler` of that type, and builds it from the activity and the binder once the service binds, next to `meetingProcessor` from `getMeetingControl()`. The same class is built from a context and a service binder in many other places: contact details, the contacts list, group contact details, the call log, the meetings fragment, invite-by-URL, and the scheduled meetings list. `DialogClickListener` uses its `LOGGER`, and `ActionRunnable` takes it as a constructor argument and calls `getContext()` on it. The name is ambiguous beside `MeetingControl`. Calling it `MeetingUiHelper` says that it is the helper tied to the UI and a context.

This is a pure rename. Constructor arguments, nullability and the order of initialisation stay exactly as they are. Every import, field type, cast and constructor call has to change together, or the build breaks. That includes the Java files that use it and the class declaration itself, which still needs a look. There is no behaviour to test beyond a clean compile and the existing tests passing.